On the screen with several rows (releases, YouTube and VK feed), a row's nested list sometimes stays hidden after its data has loaded. This happens when more than one row finishes fetching at around the same time. Each row should reliably fade in its own nested list once its fetch completes, whatever order the fetches finish in and however often rows are rebound. Otherwise a row looks empty even though its content has arrived, and the user has no way to get it back.

Right now `onBindViewHolder` loads `pbFadeOut` and `rvFadeIn` into adapter fields on every bind. The release, YouTube and VK feed fetch callbacks then start whatever `rvFadeIn` instance the field holds at that moment on their own `recycler_view_list`, and only then set a listener on it. As the YouTube callback's comment says, `onAnimationEnd` is what makes the nested list visible. When two rows' callbacks run against the same instance, the second `setAnimationListener` call replaces the first row's listener, because an Animation keeps only one listener. The first row's end handler never runs and its list stays invisible. Rebinding does not help, since a later bind just swaps in another shared instance.

The fix I want is for each callback to load a fresh fade-in from `R.anim.fade_in_300` just before it starts the animation. Then the listener it attaches belongs only to that row. I could move the listener call ahead of `startAnimation`, but that does not fix the sharing, so the fresh instance is the real fix. I could also use a local variable instead of the field. I am keeping the field assignment so the callbacks and the rest of the adapter stay as they are. Whether the field could become a local can be looked at later. The bind comment needs rewording to say why each callback loads its own animation. `pbFadeOut` is still shared the same way, so it probably deserves a look too.

A test should bind the release, YouTube and VK rows, let their fetches finish close together, and check that every nested list ends up visible.